The style-lookup loops in the full-screen ad loader use an index variable named `i2`. The name is unclear, and there is no `i` for it to be distinguished from. It should be renamed to a plain loop index so the code reads clearly and matches the banner loader. Ad selection and fallback behaviour must not change.

In `FullScreenAdLoader`, two places walk `styles.indices` with an index named `i2` and look for `style_id == "24"`. The first records `ads` and `final`, so the last match wins. The second, in the failure path, calls `dispatchAd(true, final_ad_id, final_ad_code)` for each matching style. The name `i2` suggests a second or nested index, but each loop is on its own, so it misleads readers. I'm renaming it to `i` everywhere. The matching logic, the "24" style id, and the comment saying the fallback reuses style "24" all stay as they are. `BannerAdLoader` gets the same rename in its three loops so the two loaders stay consistent.

I could instead rewrite these loops as `forEach` or `lastOrNull`. I'm not doing that here. `lastOrNull` would dispatch only once, while the current fallback dispatches once per matching style, so it would change behaviour. A rename keeps the change purely cosmetic. No new tests are needed. The existing behaviour, meaning last-match selection and one dispatch per matching style, should still hold afterwards.